The song list row's click handler copies `position` into a redundant local before checking it and starting the downloads. This adds noise to an already long handler. It should be simplified so it reads directly, with the tap, selection and download behaviour staying exactly the same.

Inside the row's `onClick`, the handler resets `LyricsActivity.lyricSelected`, `songArrived` and `lyricsArrived`, then assigns `position` to a local `pos`. It uses `pos` for the `!= -1` guard and for the `downloadSong(pos, holder.musicIcon)` and `downloadLyrics(pos)` calls. The copy adds nothing. The anonymous listener already reads `position` to make that assignment, so `position` must already be accessible from inside it, and nothing in the handler reassigns the local.

I will drop `pos` and use `position` directly in the guard and in both download calls. Behaviour should not change: the same value reaches the same calls, and the `-1` check still skips selection and downloads. I will confirm that nothing else in the handler, in the parts I am not editing, still refers to `pos`, so it keeps compiling. No new test is really needed. An existing check that tapping a row starts the song and lyrics downloads for that row's index would show the result is equivalent.